IndicatorOutput still implements SeriesSource and hands back points as Bar. The rest of the charting code has moved to HistoricalQuote and SeriesRenderState. Indicator views should expose the same quote type and interface as their callers, so series code compiles and works together with no extra casts.

IndicatorOutput wraps a shared raw List and treats index 0 as points[offset]. Right now pointAt casts each element to Bar, firstPoint returns Bar, and the class implements SeriesSource. Its subclasses are moving to HistoricalQuote. IndicatorResult and BoundedSeriesDataset now take a List of ? extends HistoricalQuote. ChartDataSet and the percent series also declare HistoricalQuote. That leaves this base class as the odd one out. I'll switch the interface to SeriesRenderState, make the cast and both return types HistoricalQuote, and leave the offset arithmetic and the size calculation (points.size() - offset) as they are.

I could keep Bar and convert inside each subclass, but that would spread adapters around. Changing the type once in the base is simpler. The list is raw, so the cast only checks at runtime. Any leftover Bar elements would throw ClassCastException, so I still need to check what fills these lists. SeriesSource probably has other implementers, and they need a look. A test should check that pointAt(0) and firstPoint() return the element at points[offset] as a HistoricalQuote.